The help menu's icon-building code (the bug report, code and gavel icons) declares its fill as `qy2`, a name that tells a reader nothing. Other screens are already switching that same fill type to a readable name. This file should use the readable name too, with no change to the icons, so readers can follow the vector code and the codebase stays consistent.

In HelpMenuContent each lazily built icon follows the same steps. It creates a `b11` image vector builder ("Outlined.BugReport", "Outlined.Code", "Outlined.Gavel"), reads `rg3.a` as the fill type, and wraps `ly.b` in a `qy2` to use as the solid fill. It then drives a `yx0` path builder. The `qy2` constructor takes a single color argument and is used as the fill brush, so it is a solid-color brush. The same fill type is getting the `SolidColor` name across the project: RouterCard's CloudOff icon and NetworkPageContent's RestartAlt and Extension icons use it. Leaving this file on `qy2` would break the build once the type carries the new name, or at least leave the code inconsistent.

The fix is a type rename only, at all three sites in this file. The constructor argument `ly.b` and the path data stay the same. I won't rename `b11`, `yx0` or `rg3` here, because nothing else moving in step gives them names and guessing would be wrong. It is worth checking whether any other `qy2` references remain in this file or elsewhere. There is no behaviour to test beyond compiling. A render or snapshot test of the three help icons could confirm the output looks the same as before.